Every Robolectric view-model test carries its own copy of the same "pump the main looper until a value appears" helper. They differ only in timeout, which makes them tedious to keep in step. I want one shared helper that all these tests use, with behaviour unchanged, including the longer wait the teach test needs.

Right now DiscoverViewModelTest, like the settings, offline, projects, teach, payment and plus tests, defines a private await. It loops until the deadline: it idles the main looper via shadowOf, returns get() if that is non-null, and sleeps 10 ms otherwise. On timeout it throws AssertionError("timed out"). The deadline is 10 seconds everywhere except the teach test, which uses 15. Tightening one copy means editing them all, so I am pulling the loop into one top-level function, awaitOnMain, in the test package. Its parameters default to the current numbers: timeoutMs 10_000 and sleepMs 10. It also takes an optional why suffix for the failure message, and a stepMs that advances device time with idleFor. That lets later tests drive viewModelScope delays.

I keep each class's private await as a thin wrapper, so call sites inside the tests stay untouched. Teach passes 15_000. Each file drops its Looper and shadowOf imports. With stepMs 0 and an empty why, behaviour should match the old copies exactly. The existing tests passing unchanged is the check that matters.